When a service is set to answer on the main thread and has a completion listener, the response does not reach that listener the way it does on the background path: what is queued for the main thread is the task itself, not the service's configuration. Both paths should end in the same place, with the listener getting the configuration and the response. Converting a parsed response should also keep working now that converters expect string-keyed maps.

At the end of a request, if there is a completedListener, respondInMainThread is on and a handler exists, I build a Message whose obj is an array of this task and the response. Otherwise I call config.onPostExecute(response) directly. The configuration's onPostExecute calls the listener with itself, or broadcasts. So the handler side probably expects the configuration in the first slot, and putting the task there breaks the main-thread path or hands the listener the wrong object. Putting config in the array fixes that and makes both paths match. I still need to check that the handler unpacks the array and calls onPostExecute on that first element.

The converter calls, getConversion and MapConverter.getConversionClass, now probably take Map<String, Object>, so the Map<?, ?> casts no longer compile. I cast to Map<String, Object> instead. The cast is unchecked, but the JSON and XML parsers build LinkedHashMap<String, Object> with string keys, so it holds at runtime. Copying each map into a new typed map would also work, but it costs a copy per item for nothing. A test should check that a main-thread response gives the listener the configuration, and that a JSON array of objects and a single object both still go through the return-info converter and the default class conversion.